The account tests read the body of a page loaded into a web view in more than one place. Each place repeats the same stream-and-scanner code inline, for example the mall test's pay helper and the agreement check in the register test. That fetch should be written once and shared by all account tests, so they stay short and consistent.

Right now AccountMallTest.pay opens the web view's last loaded URL with new URL(...).openStream() and reads the whole body with a Scanner delimited by "\\A" in UTF-8. It does this only to find the "[type,'...']" record code in the shop page. AccountRegisterTest repeats the same try-with-resources block to check that the agreement page contains "隐私政策与用户协议". Both classes extend AccountTest, which already holds shared helpers such as wrong() and prefs(). That makes it the natural home for a static page(String url) that returns the body. A per-class copy or a general utility class outside the account tests would not fit as well.

The helper has to keep try-with-resources so the stream still closes. It also has to keep the explicit UTF-8 charset, or the Chinese text match could break. After the move, the InputStream, URL, StandardCharsets and Scanner imports are no longer needed in either test class and go away. They move into AccountTest instead. Behaviour must not change, so the tests to run are the existing ones: pay still finds the record code, and the agreement test still finds the heading text.